The SMS test class for MainActivity carries some import clutter. The View import appears to be unused, and two helpers spell out fully qualified names for RuntimeEnvironment and Looper instead of importing them. This makes the test harder to read and inconsistent with the rest of the file. The imports should be tidied without changing any test behaviour.

In MainActivitySmsTest, the prefs helper calls org.robolectric.RuntimeEnvironment.getApplication() with its full package path. The idle helper calls shadowOf(android.os.Looper.getMainLooper()). Meanwhile android.view.View is imported, but the file probably never uses it. I should confirm with a search, because removing a used import breaks compilation. The file already imports other Robolectric classes such as Robolectric and ShadowAlertDialog, so importing RuntimeEnvironment and android.os.Looper fits the existing style.

This is a cleanup only. The inline qualified names work fine, but they stand out against the rest of the file. I also need to check that no other class in the file is named Looper or RuntimeEnvironment, so the short names resolve to the right types. I will put the new imports in alphabetical order with their neighbours. Nothing outside this file needs to change. No new test is called for: the existing SMS tests compiling and passing as before is the check that the behaviour is unchanged.